On the member center screen, selecting an upgrade tier can request the wrong level's relation icons. They follow the member's current upgrade level whenever one exists, not the tier the user picked. The icons fetched should always match the selected position, so the interest list shows the right tier.

Right now, when the early return isn't taken, I build a MemberRelationActionRunner with the spreadId and getLevelIcons(upgrade?.level ?: getUpgradeLevel(position)). This means any non-null upgrade wins. Its level is used no matter which position the user selected, and the selected position only counts when upgrade is null. The fast path just above already uses getUpgradeLevel(position) directly to build the interest items. The two paths therefore disagree about which level they represent.

The fix is to always derive the level from getUpgradeLevel(position), so the runner's icons match the selected tier. I'm not touching the success and error MemberUpgradeAction callbacks, since they already receive position. I should check whether upgrade is used elsewhere in this method, and whether anything relied on the icons following the current level. A test should select a tier that differs from the current upgrade level. It should then assert that the runner receives that tier's icons, and that the result matches the cached path for the same position.